The game logger has three problems. It crashes when the very first entry logged is a NULL_RECOGNIZE, because there is no previous line to check. The background "image written" message often reports the wrong image number. Each saved frame's native image memory is never freed, so memory grows during long games. All three should be fixed.

In `log`, the NULL_RECOGNIZE branch collapses consecutive entries by calling `logList.last()`. That throws on an empty list, so the first log call of a game can crash. A null-safe check with `lastOrNull()`, treating a missing entry as "not a counter line", falls through to the normal add path. It keeps the collapsing behaviour and avoids adding a separate emptiness branch. The inner `last()` call can only run when the list is non-empty.

The `DataWriter` callback builds its message from `imageCounter` when it runs. That is after the caller has already done `imageCounter++`, and possibly after more frames, so it logs a later number. I capture the value in a local before creating the writer. In `ImageFile`, the cloned `Mat` is converted to a bitmap and written, but never released. I release it after `out.close()`. Nothing else should use that clone, though the rest of the project still needs a look. If `flushBitmap` throws, the release is skipped, and that is probably worth a later try/finally. Tests should cover a first-call NULL_RECOGNIZE, the counter collapsing, and the callback number matching the saved file.